The smart alert settings have no end-to-end check for the push interval picker. If a camera already has a push interval configured (for example 10 minutes), the picker should open on that interval. Saving it without changes should leave the camera's setting exactly as it was. The page should then still show the interval in minutes. A silent reset here would change how often a user gets alerts without them asking. I want a journey test that drives this from the live view's settings, through the alert page, and reads the value back from the simulated camera.

The existing write/read tests in this class follow one pattern. They add a camera to IoTCameraSim, seed a model field, open the device settings from the live view with journey.settings, navigate to a sub-page, act, and then check both the simulated camera and the visible texts. The push interval fits this pattern. It needs its own camera id so its seeded model does not leak into the intercom or light plan cases. I'll add PUSH_CAM next to the other ids rather than reuse CAM.

The seed value is -600 under ProUser._buildIn.val.almEvtNoDisturb. I expect the page to present this as 10 minutes, so the visible row should read "10" followed by the iotvideo_alertsettings_list_Min string. The sign and unit encoding are the camera's business. The test only needs to hold the raw value constant across a save. To reach the page I tap the alert_type entry, follow one navigation step on the host, and fetch the shown SmartAlertFragment. The interval row is reached by tapping the iotvideo_add_notset text. That row probably shows this label before the camera's value is rendered, so tapping by that text is what works in the journey. I still need to confirm that against the layout before relying on it.

Once the picker opens, I assert pickDialog is showing and press its save button directly. Saving is asynchronous. I therefore wait with AppHost.await until loadingDialog exists and is no longer showing, rather than asserting immediately. Otherwise the check could race the write and pass or fail by timing.

The test should pin down three things. The picker actually opens. After saving unchanged, the camera field still holds exactly -600, which rules out the picker defaulting to its first entry or a zero index. The page shows "10" plus the minutes label afterwards. The camera-side value check is the important one. A check on the text alone could pass even if the UI simply re-rendered a cached value while the camera received something else. I'm not changing the fragment or dialog in this step. If the test fails, that failure is the signal to look at how the picker chooses its initial selection from the loaded value.